In CompositionStackFrame, startNewDefaultsGroupStackElement keeps the element it builds and returns in a local named as if it were a restart group. That misleads anyone reading or debugging the method. It should be named for what it actually holds, with no change in behavior.

The method takes currentStackElement and checks that it is a RestartGroupStackElement, throwing IllegalArgumentException if it is not. It then builds a defaults group start element and returns it. If currentStackElement is null, the result is null and the method throws IllegalStateException. The local holding the result is called restartGroupStackElement, but what it holds is the new DefaultsGroupStackElement, the same type the method returns. The name seems to echo the type check inside the lambda, which is why it is confusing.

I'll rename the local to defaultsGroupStackElement, both where it is declared and where it is returned. Nothing else changes: the lambda body, both exception types and their messages, and the null-handling path stay the same. The name is local to the method, so no other code needs updating. No new test is needed, but existing tests covering the wrong-type and null cases should still pass unchanged.